The app crashes when the "me" screen's info request finishes, with success or with an error, after the user has already left that screen and its view is gone. The callback should quietly skip stopping the refresh spinner in that case, not throw.

Both onSuccess and onError in MeFragmentInfoCallback call meFragment.requireView() to find the SwipeRefreshLayout srl_fresh and set isRefreshing to false. The network callback can arrive after the fragment's view has been destroyed, for example after navigating away or a configuration change. requireView() then throws IllegalStateException. In onSuccess that call sits before the try block, and in onError before the try around the dialog dismiss, so nothing catches it and the app crashes. I'll switch to meFragment.view?.findViewById(...)?.isRefreshing = false in both places. With no view there is no spinner left to stop, so doing nothing is correct. I am choosing this over moving the call into the existing try blocks because that would mix this case with the parsing failures those blocks already handle.

The rest of each method still uses meFragment, such as mTipDialog and the parsing code. Those parts probably need their own check for a detached fragment, but they are out of scope here. A test should deliver a success response and an error response to a fragment whose view is null, confirm that no exception is thrown, and confirm the spinner still stops when the view exists.